The present categories screen still fetches its "c" paid service through the old payments singleton, `Billing.getInstance()`. Other code is moving to the newer billing setup. This screen should use that setup too, so it still finds the present service the same way. If the service is missing, it should keep showing the error and closing.

Right now `PresentCategoriesActivity` calls `Billing.getInstance().getPaidService("c")` and keeps the result as an `IPaidService`. When that is null, it logs an `IllegalStateException` through `CrashCollector`, shows the "oops_present_not_available" `InfoDialog`, and finishes once the dialog closes. The dialog in this package is moving to `Components` lookups, replacing its `PresentsChoice` call with `getGiftsNavigator()`. This activity should get billing the same way and stop depending on the old `utils.payments` types.

The smallest change is to ask `Components.getBilling()` for the "c" service and type the result as `drug.vokrug.billing.PaidService`. The null-check path stays as it is. I keep the lookup in the activity instead of passing the service in from elsewhere, since the missing-service fallback is already there. Before I rely on this, I need to check two things. The new `getPaidService` must still return null for a disabled service, not throw. And whatever later uses `paidService` must work with the `PaidService` API. A test should confirm both cases: a missing "c" service still logs, shows the dialog and finishes, and a present one lets the screen load.